The Robolectric NewsTest forces the app's real application class on every test by naming HelakuruApplication in its config. It should instead run under Robolectric's default application setup, so the news module tests do not depend on that class being wired in explicitly.

NewsTest runs under RobolectricTestRunner with a @Config that sets a screen qualifier of w360dp-h2400dp and pins application to HelakuruApplication. Naming the class there means every test boots it explicitly, and the file carries an import used only for that purpose. I want to drop the application override and keep the qualifier. The import then becomes unused and goes too. I am not moving the setting into a shared config file, because no other file is changing.

Without the override, Robolectric probably falls back to whatever application the manifest declares. That may be the same class, so behaviour might not change at all. This is an inference, so I still need to check the manifest and any robolectric.properties. The tests that drive the news activities against ReplacementServer should be rerun. They need to show that startup and anything that reads application state, such as Utils or the activities' context, still work without the explicit override.